When the Timed Locks screen opens and the user's credentials do not come from the main screen, the vehicle list request goes out with empty or wrong login details, so no vehicles appear to pick from. Also, after opening the "add new timed lock rule" panel, going back does not return to the right place. Both should work no matter how the user reached the screen.

In _activity_create, the code first sets _webcalls._username and _password, either from main._username/main._password when both are non-empty, or otherwise from the _suser/_password fallback path. Only after that does it call _webcalls._initialize, and then it unconditionally overwrites the credentials with main._username and main._password. On the fallback path those main values are empty or stale, so _getvehiclestimelock runs with bad credentials. Initialising after assignment probably also resets the fields. The clean fix is to initialise _webcalls right after loading the layout, keeping the "TimeLock" event prefix for the timelock_ callbacks, and to drop the later overwrite. That way whichever branch chose the credentials decides what is used. I keep the fallback logic itself as it is.

In _btnaddtimelock_click, _previousscreen is set to "Timed Lock". The back handling probably compares against "Timed Locks", and that comparison still needs a look to confirm the exact string. A test should open the screen with main's credentials empty but with saved ones present, and check that the vehicle list loads. It should also press back after tapping add and check that the heading returns to "SELECT A VEHICLE".